Several view helpers in ViewUtils carry odd numeric suffixes, such as setText2, setEnabled2, setSelected3, getTag2 and setImageResource2. The digits mean nothing and make the helpers awkward to discover and easy to mistype. The request is to give them plain names that match the Android View methods they wrap (setText, setEnabled, setSelected, getTag and so on). Every activity that uses them, including the teacher correcting screens, the student training and wrong-paper screens and the main screen, should keep behaving exactly as it does now. The project must still build afterwards.

ViewUtils holds a set of static helpers. Each one looks up a view by id on an Activity and then calls the matching View or TextView method. setText2 also turns a null or empty string into "". The 2 and 3 suffixes have no clear purpose: none of the helpers is a second variant of another, and the bodies are plain one-liners. So I can rename them without changing any behaviour. In this activity the prev and next buttons are enabled according to whether getPrev_question_id and getNext_question_id are non-empty. The score and additional-text views are filled through setText2.

I want to rename every suffixed helper to the bare View method name and update every caller in the same step. Keeping the old names as deprecated aliases is possible, but it would leave the confusing names in use and double the API surface. There are no outside consumers, since these are app-internal static utilities, so a clean rename is simpler. A collision is the one thing I need to check. ViewUtils already has overloads such as setTextResource, and a setText variant that takes a Spannable, since a helper there calls setText(spannable). A new setText(Activity, int, String) must not clash with or become ambiguous against any existing setText signature. I should also check the name setVisible: it has no suffix and stays as it is.

In this activity one caller passes userAnswer.getScore_got() straight into setText. That only compiles if it returns a String or another overload accepts its type. I need to confirm that against the old setText2 signature, which takes a String, so the call presumably already type-checked. The other callers to update are in TeacherCorrectingActivity, StudentWrongPaperActivity, StudentTrainningActivity and MainActivity, plus probably more files that I still need to find with a project-wide search for each old name, including isEnabled2, isSelected2, setClickable2 and getText2.

Apart from compilation, there is little to test. A small instrumented or Robolectric check would fix the empty-text behaviour of setText, meaning null or "" yields an empty TextView. It could also cover setTag and getTag round-tripping a keyed value, which MainActivity relies on for subject-id comparison. Building the whole project is the main guard that no caller was missed.